Painting a gun into a skin does not use up the master gun: the player pays only the skin's own ingredients and keeps the master. The builder also has nothing real to craft, because the recipe files give no ingredients for building blocks. Each skin should cost its master gun, and the builder should be able to make the ammo kit supplier while the server config allows it. The item message tests should check these rules against registered content, not against ingredients they inject into shared recipe lists, so they test real gameplay.

Right now `AVAWeaponUtil.createSkinned` passes the caller's recipe straight to the factory. A skin's recipe therefore holds only whatever ingredients the skin lists, and painting a master into a skin leaves the master in the inventory. The painting test works around this. It adds iron ingots to `SharedRecipes.FROST` and checks that two ingots are used to paint an MP5K into the frost skin, so it never checks whether the master is taken. The building test does the same kind of thing: it pushes a made-up `BuildingBlock` with iron ingots into `AVABuildingBlocks.RECIPES`, because the registry otherwise has no building blocks.

For skins, I'll build the recipe inside `createSkinned` as a fresh `Recipe` that holds the master item, then merge the passed recipe's ingredients into it. Doing it in that one place covers every skin, normal ones through `createSkinnedNormal` and any other factory, without editing each skin's recipe by hand. I still need to check that `mergeIngredients` combines counts correctly when the skin recipe also lists the master. I'll also update the javadoc on `createSkinnedNormal` to say the skin is painted from the master.

For the builder, the ammo kit supplier is the natural block to offer. I'll register its `BuildingBlock` in `AVABlocks.registerItems`, right after its item is registered, with an empty `Recipe`, since the files give no ingredients. The `AVABuildingBlocks` class comment should say that, not "the files name none". The config flag `AVAServerConfig.IS_AMMO_KIT_SUPPLIER_CRAFTABLE` should gate the craft, but I want to confirm that `BuilderCraftMessage` really consults it before I rely on it in a test.

The painting test will paint an X95R into the Aube skin twice while holding only one X95R. The first paint must consume the master and give one Aube. The second must do nothing, leaving zero X95R and one Aube. Earlier in the same test the acetone is already used up, so this also relies on the Aube skin probably needing nothing beyond its master. If its recipe turns out to ask for more, the expected counts need another look. The assertion message should make the cause clear: there is no X95R left for the second paint.

The builder test will request two suppliers and expect two. Then it turns the config off and requests again, and the count should stay at two. The config must be switched back on before any assertion can fail, because otherwise a failure leaks into later tests. Finally it asks the builder for a vanilla item that is not in the building list, `Items.f_42413_` (a name that is unclear), and expects none, so the builder cannot become a free source of arbitrary items. With these tests the `SharedRecipes` and `Recipe` imports go, and `AVABuildingBlocks` is replaced by `AVABlocks`.

The grenade message test has the same problem of building its own item, a bare `ThrowableItem`. I'll register a real throwable in `MiscItems` so the test can give it with a command. It can then assert that a throw and a toss leave one of three in the hand, which pins down that each throw uses one grenade.